The login settings object stores the preview size and quality, but its fields and accessors are named as if they held a device id, a device type and a web server port. Callers such as the player controller have to read "device id" to get the preview width, and the login screen passes a parameter called "webfeilds" that is really the quality. The same kind of mislabeling affects the server info constructor's parameter names. Every name should say what it holds, with no change in behaviour or in the stored settings format.

Today `LoginInfo` has three string fields, `deviceId`, `deviceType` and `webPort`, with getters of the same names. In the constructor they default to "209", "180" and "80", and the third one is taken from the constructor argument. They are read and written with `readUTF`/`writeUTF` after the port, user name and password, and `update` compares each against a new value to decide whether anything changed. Nothing in their use has to do with devices or HTTP ports. The player controller assigns `getDeviceId()` to a local called `width`, `getDeviceType()` to `height` and `getWebPort()` to `quality`, and the login screen fills its quality field from `getWebPort()`. The values are preview dimensions and a quality level, and the names are plain wrong.

The fix is a rename. The fields and getters become `width`, `height` and `quality`, and the constructor argument and `update` parameters change to match. I could leave the fields alone and add well-named getters beside the old ones, but that keeps two vocabularies alive. The misleading getters would linger for the next reader, and the fields inside the class would still lie. A straight rename is small and the compiler finds every caller. The order of `readUTF` and `writeUTF` stays exactly the same, so settings already saved in the record store still load into the right slots. That matters, because reordering would silently swap width and height on upgrade. The defaults also stay as they are. In the constructor `width` and `height` are still null when they are checked, so they always start as "209" and "180", and `quality` falls back to "80" only when the argument is null.

Other code has to follow. `PlayerController` switches to `getWidth`, `getHeight` and `getQuality`. `LoginScreen` renames its `webfeilds` constructor parameter to `quality` and reads `getQuality()` when building the form. While I am in there, its `connected` flag really holds the result of `update`, meaning "settings changed", so I rename it to `changed`. I also drop the redundant local alias `info` of `settings`. The `ServerInfo` constructor has the same problem. Its parameters are called `ip, name, pwd, port`, but they are passed to a super constructor whose order, judging by `LoginInfo`'s `super(port, "", "", ip)`, is port, user name, password, ip. I rename them to `port, userName, password, ip` so the names match the slots they fill. The positions stay the same, so existing callers behave as before, though it is probably worth checking that those callers really pass arguments in that order.

The unit test needs its getter calls updated, but it should keep checking the same behaviour. A fresh `LoginInfo` must report width "209" and height "180". A save-and-reload round trip must give back the same ip, port, user name including a non-ASCII name, empty password, width, height and quality.

It would also help to pin down compatibility with the stored format. Data written in the existing field order has to come back with the values in the same positions, which guards against anyone reordering the stream calls later in the belief that the names now imply a different layout.